The card-coupon path in the retail bill screen is hard to read. The lookup helper that finds a line item by its flag number, and the method that opens the stock-goods detail screen, both use single letters. The list parameter is called `i`, the found item is `items`, and the chosen item in `goToChooseStockGoods` is also `i`. Readers keep mixing up the list, the item and a loop index. I want the names made meaningful so the long block that copies fields is easy to follow. Behaviour must not change.

Right now `getItemsBean` takes a `List<ItemsBean>` named `i` and an int `num`. It walks the list with index `j`, compares `"" + num` against each element's `getFlagnum()`, and keeps the first match in a local called `items`, or null if none matches. `goToChooseStockGoods` reads the view's tag as a string, parses it to an int, and calls the helper on `itemsTemp2`. It stores the result in another variable named `i` and then copies about thirty fields onto a new `MerchandiseInventoryDataZxing`. Those fields cover name, id, quantities, type, unit, IMEI data, color and spec, prices, and coupon details. Then it builds an Intent to `ChooseStockGoodsDescActivity` with a bundle tagged "卡券".

The trouble is only naming. `i` normally reads as a loop counter, yet here it is a list in one method and a single bean in the other. `items` sounds plural but holds one element. In a block where every line says `i.getSomething()`, it takes a second glance each time to confirm `i` is the bean and not an index. This is a readability fix and nothing else.

I rename the helper's parameter to `list` and its result to `bean`. In `goToChooseStockGoods` the chosen item becomes `itemsBean`. Then I update every getter call in the copy block. I keep `j` as the index because that is where a short counter name belongs. I leave `merchandiseInventoryDataa`, with its odd doubled letter, alone to keep the change narrow. Its meaning is unclear, and renaming it would spread into lines whose logic I'm not touching. I also considered replacing the index loop with an enhanced for-loop or a stream. I'm not doing that in the same change, because a pure rename is easier to review when no control flow moves with it.

Edge cases stay exactly as they are, and I must not hide any of them. If no element's flag number matches, the helper still returns null. The caller then dereferences `itemsBean` immediately, just as it dereferenced `i` before. `Integer.parseInt` on the tag still throws if the tag isn't numeric. The `TextUtils.isEmpty` fallbacks to an empty string still apply only to the same seven string fields. The remaining setters pass values straight through as before. Keeping these identical is the whole point.

Both names are locals or parameters, so nothing outside this file sees them. The method signatures keep the same types and order, so callers of `getItemsBean` need no change. I still need to check that no other method in this class shadows or reuses `i`, `items` or `bean` in a way that would make the new names confusing. I also need to confirm that no field named `list` or `itemsBean` exists that the new locals would now shadow.

A test should pin the behaviour the rename must preserve. Given a list with several beans, `getItemsBean` returns the first whose flag number equals the decimal string of `num`, and it returns null when none matches. For `goToChooseStockGoods`, a test should check that the launched Intent's bundle carries a `MerchandiseInventoryDataZxing` whose fields mirror the selected bean. It should also check that null string fields such as name or unit id come through as empty strings.